The GCM intent service's error, registration and unregistration callbacks carry unclear single-letter names, so the GCM library probably never calls them. Registration ids are then never stored and errors never logged. These callbacks should fire when GCM reports those events.

The class extends GCMBaseIntentService and marks three methods with @Override, but they are named b, c and d. Their bodies show what they are meant to do: b logs a GCM error, c logs a new registration id and stores it as not yet sent to the server, and d logs an unregistration. The base class presumably dispatches through its own callback names, onError, onRegistered and onUnregistered. If so, these single-letter methods either override something unrelated or are never reached, and the registration id is never saved.

The fix is to rename the three methods to the base class callback names and leave their bodies and signatures (Context, String) unchanged. That is better than adding forwarding methods, which would leave dead code behind. I still need to confirm the base class declares these exact names as protected so the overrides compile. I should also check whether anything else in the project calls b, c or d directly. A test should send a registration intent and check that the id gets stored and flagged as unsent.